The theme code in DarkTheme still calls general integer helpers, such as requireIntValue, unboxIntChecked, isFlagEnabledForInt and unboxIntAsFloat, through MailboxUtil. These helpers have nothing to do with mailboxes, and CommonHelpers already supplies float holders here. The wanted outcome is that the theme code calls them from CommonHelpers, so each helper is found where it belongs and the theme code stops depending on mailbox utilities.

In DarkTheme, the size switch reads its int through MailboxUtil.requireIntValue, and getCount, isEnabled and getScale pass the boxed Integer to MailboxUtil.unboxIntChecked, isFlagEnabledForInt and unboxIntAsFloat. The same file already calls CommonHelpers.newFloatHolder, so the int helpers are split across two classes for no clear reason. I am moving these calls to CommonHelpers under the same method names. That keeps each call site a one-word change and should not change behaviour, provided the CommonHelpers versions match the old ones. I still need to check that, especially what requireIntValue and unboxIntChecked do when given null. I also update the isEnabled comment so it names the new owner. It still says the fallback scheme's special case for 7 does not apply here.

The same move has to happen in FallbackColorScheme and ValueConverterRegistry, including their switches on requireIntValue. Some comments there still mention MailboxUtil and probably need the same rewording. MailboxUtil keeps its mailbox-specific helpers, some now renamed, such as intValueOf and appendAround. Tests should pin the size switch results, for example 0 and 4, and getCount, isEnabled and getScale for ordinary values and for null.